When someone signs in with an mEK account whose e-mail address is not yet confirmed, they end up on the account activation screen and must wait there. Its "send the link again" action should mail a fresh activation link to that address. Today the request behind it identifies the account by the session's access token rather than by the e-mail address the activation mail request expects, so the link is not mailed again. People who lost or never got the first mail then cannot finish activating. The resend should work, and the account should stay unactivated until the link is used.

The login method test covers only the happy path for mEK. It registers a browser so the sign-in page can open, takes the mEK login from the entry, checks that the authorize URI points at the test backend, and posts credentials for anna@example.org. It then resumes WebAuthProvider with the resulting redirect and waits for LoginProgressActivity to start with request code 10001. All of these steps sit inline in one test method. Nothing checks what happens to an account whose e-mail is unconfirmed.

The cause is in MekSession. Its token property returns accessToken. The activation link request (accounts/AktivierungslinkMek/Senden) is meant to identify the account by its e-mail, so sending the access token there cannot reach the right address. I will make token return email and document on the property what it is for. I could add a separate e-mail field for the request instead, but the callers probably already read token for exactly this request. Changing the getter fixes it in one place and leaves the callers alone. Before I do that, I still need to check whether anything else reads token and actually wants the access token. If something does, that caller has to move to accessToken directly.

The session's validity does not change. isValid is still derived from accountActivated, so an unconfirmed account stays invalid, and the flow should probably keep routing it to the activation screen rather than to the data loading. Resending the link must not flip accountActivated. Only following the link in the mail should activate the account, and the test should say so.

In the test I will pull the browser setup, authorize check and sign-in into a private helper, signInWithMek(email, password), that returns the EntryMainActivity. The existing test calls it with Anna's credentials and keeps its assertions unchanged. The new test signs in as mia@example.org with Kwh-Test-4. The test backend has to know that account, with its e-mail left unconfirmed. That fixture lives in the backend state and probably still needs adding; I will confirm its exact shape there.

The new test then polls the main looper, up to 200 rounds of 50 ms, until an AccountActivationFragment appears among the activity's support fragments. At that point it asserts that the backend has no mail for Mia. This pins down that reaching the screen does not send anything on its own, so any mail that arrives later comes from the resend. It then gets the AccountActivationBinding from the fragment's view, clicks resendLink, and polls the same way until the backend records a last mail for that address. It asserts the mail is there and that the stored mEK session still reports isAccountActivated as false.

Reading lastMail per address on the backend is deliberate. The mail is only recorded for Mia if the request carried her e-mail, so an access token in the request would leave the assertion failing. Polling with a bounded loop rather than one idle matches the existing test, because the sign-in and the mail request run off the main thread against the running backend. The imports the new test needs are assertNull, assertNotNull and assertFalse, the activation binding, and the fragment class.